The activation flow has no working page for the `sso` activation type. A brand that signs its users in through an outside identity provider needs a page that shows the page's title and text and the brand's policies. Once the policies are accepted, it should send the user to the provider's sign-in at the page's configured endpoint. The behaviour should be covered by a test.

The other page types are exercised in this activation-pages test class through usePages, launchPage and waitUntil, and the sso page should be covered the same way. The sign-in itself belongs to the outside provider, so I won't rebuild it in the app. The page only shows its texts and the brand's legal requirements, and its button opens the configured `endpoint` in the browser with an ACTION_VIEW intent. The provider then returns the user through the app's activation link. This fits the existing ActivationPageFragment and ActivationPagePresenter pattern better than embedding a web view.

The test configures an sso page with a title and an endpoint and launches R.id.fragment_sso. It waits until the policy container has children, because requirements can load after the page is shown. It then checks the title, checks that the button starts disabled, clicks the "terms" and "privacy" policy views by tag, and checks that the button becomes enabled. A click should start an activity whose action is ACTION_VIEW and whose data string is exactly the endpoint. The button also stays disabled when the endpoint is empty, which could get its own test later.